In ClassMateNearByViewModel, the onNext handler for the identity-status request names its response parameter listMyEBaseResponse. The response is a single MyEBaseResponse<IdentityStatus>, not a list, so the name misleads readers. It should get a plain, accurate name, matching the other view models' observers.

The observer in ClassMateNearByViewModel gets a MyEBaseResponse<IdentityStatus> and names it listMyEBaseResponse. It dismisses the dialog, then checks isOk(). On success it posts getData().getIdentityStatus() to useridentitysEvent. Otherwise it posts 0. The "list" in the name is wrong because nothing here is a list, and it probably came from a handler that did return one. The same kind of naming drift shows up in other view models: TaskHomeViewModel has getVerificationCodeEntityMyEBaseResponse and MyCircleofFriendsViewModel has temp. Those are being renamed to response too, so using response here keeps the onNext handlers consistent.

This is purely a rename. The dialog dismissal, the isOk() branch, the value posted on success and the fallback of 0 all stay the same. The only other places to touch are the two uses inside the method body. No new test is needed, since nothing changes in behavior. Existing coverage of useridentitysEvent, if there is any, should still pass for both the OK and non-OK responses.